The saved image stories fragment keeps a reference to its loading dialog in a class field, but nothing needs it beyond the local one made when the gallery loads. I want that redundant state dropped so the fragment holds no more dialog references than it needs.

Right now `loadGallery` shows a `ProgressDialog` via `ProgressDialog.show(activity, null, "Please Wait...")`, keeps it in a local `dialog`, and also copies it into the nullable field `progressDialog`. The coroutine launched on `Dispatchers.IO` and the `withContext(Dispatchers.Main)` block work with that local, so the field seems to be only assigned. A field that outlives one load can keep a dismissed dialog, and through it the activity, alive longer than needed, and it makes readers think some other code dismisses it.

I'll remove the field and its assignment and leave the local `dialog` as the single handle. Before removing it I still need to search the fragment for any other reads of `progressDialog`, for example in `onDestroyView` or another load path. If one exists, it would have to work from the local instead. The behaviour should not change: the dialog still appears when loading starts and is dismissed from the main-thread block. A test should pin down exactly that, and check that a load starting after the view has been destroyed does not crash.